The comment screens' view interface has method names that misdescribe what they do. showEmptyComments runs on a load error. showCommentCount actually updates a comment's praise count. showReplyAt receives a comment's position. The success and failure callbacks have similarly vague names. I want every name to match its behaviour so that implementers and callers are not misled.

Today CommentPresenter turns each click event's viewType (21, 22, 23, 24, 25, 29, 42) into a CommentListView call. The names hide what happens. Case 42 goes to showCommentCount, but CommentActivity's version takes a commentId, a position and a count, and applies the count only if that item still has the same commentId. The interface javadoc about pageSize and pages is simply wrong. showEmptyComments is called from onError. showReplyAt's parameter is named replyPosition, yet the activity uses it to look up the CommentDataBean. ArticleViewCallback's onComplete is the failure path, and the praise listener's onShow and onHide really mean success and failure. The existing comments mostly explain these mismatches. Renaming the methods removes the need for those explanations instead of adding more.

This is a rename only, so behaviour must not change. The interface, both activities, the presenter's dispatch, the callback interfaces and their anonymous implementations all have to change together. Javadocs that mention the old names also need updating. Other implementers probably exist and need a look. A test should pin down that each viewType still reaches the same handler, and that errors still reach showLoadError.